The photo upload test uses a bare gray JPEG with no capture date. A real phone photo carries its original date in EXIF, so the test does not exercise what happens when that metadata is present. The test should pick an image like a real camera shot, with a capture date, and it should only check the recorded requests once the upload has finished and the photo has left the form. Otherwise its assertions can run against a half-finished submission.

Today the test builds its picked file with grayJpeg("site.jpg") and submits it through the order's photo tab and the media picker result. Right after submit(activity) it reads requests() and prints them. It does not wait for anything. The file has no EXIF, so any path that reads the capture date (probably for the photo's taken-at field, which I still need to check in the form code) never runs. Also, because the submission is asynchronous, the request log may be inspected before the upload and filing calls have gone out.

I'll write DateTimeOriginal into the JPEG with androidx ExifInterface and save it in place, using the "yyyy:MM:dd HH:mm:ss" format EXIF uses. The ExifInterface import needs adding. That is simpler and closer to the real input than a separate fixture file. For the wait, the natural signal is the view model: PhotoFormViewModel's photoOrMovies becomes empty once the server's answer has been read. I'll poll that with waitUntil and assert it succeeds, rather than sleeping for a fixed time or counting requests. The existing assertions on the asked requests then pin down that the presigned upload and filing both happened with the dated image. A null value must not count as done, so the check compares isEmpty() to true.